The credential list response's serializer cannot be used with the kotlinx.serialization runtime. It is written against structure decoder and encoder types and a lazy holder type that are not the library's own, and it opens structures through a method called `b` rather than `beginStructure`. Its list serializer comes from an opaque builder selected by a byte tag, so nobody can tell what it builds. The default check does not say which element it means. There is also no `CredentialListResponse.serializer()` entry point. The class should encode and decode through the standard runtime like the other response models.

Today the class keeps a one-slot static array of lazy values. It fills that slot by handing a `ConfigBuilder((byte) 6)` to `MapUtils.lazy` in `PUBLICATION` mode. Its serializer opens structures with `decoder.b(...)` and `encoder.b(...)`, which give back `StructureDecoder` and `StructureEncoder`. In `serialize`, the data list is written only when `shouldEncodeElementDefault(getDescriptor())` is true or when the list differs from `EmptyLists.EMPTY`. Nothing in those names connects the class to the library's `CompositeDecoder`, `CompositeEncoder` or `kotlin.Lazy`. The check on the default is also missing the element index that the runtime needs in order to answer it.

The cause is that the class is written against types and calls whose meaning is unclear. The fix is to use the library's real API. The structure calls become `beginStructure`, typed as `CompositeDecoder` and `CompositeEncoder`. The lazy array becomes `Lazy[]`. The byte-tagged builder becomes a `Function0` that returns `BuiltinSerializersKt.ListSerializer(CredentialDto.$serializer.INSTANCE)`. A lambda like that states plainly what slot 0 yields. A shared factory keyed by a magic byte would keep the real contents hidden.

I could keep the tag-based builder and only rename types. I won't, because the tag gives no sign of which element serializer it makes, and the sibling responses are being moved to explicit lambdas too. Those include `FileDiffListResponse`, `PermissionListResponse` and `ChatProject`, which builds a string list. Keeping `MapUtils.lazy` with `PUBLICATION` leaves the laziness and thread-safety choice as it is. I also add a public static `serializer()` that returns `$serializer.INSTANCE`, so callers can fetch the serializer the usual way.

There are edge cases to keep in mind. The omit rule still compares against `EmptyLists.EMPTY`, and the constructor supplies that same value when "data" is absent, so a round trip should still compare equal. The check on the default now names element 0, which is the data slot. That index has to match both the descriptor and the array slot, or defaults will be judged against the wrong element. The body of the `deserialize` loop still needs a look to confirm it reads through the library's element-decoding calls. In the file-diff sibling, for example, `decodeElement` is being replaced by `decodeSerializableElement`. I leave `EmptyLists`, `Objects2` and `MapUtils` alone here.

A test should check several things. It should encode a response with credentials and decode it back to an equal value. It should check that an empty list is left out of the output unless defaults are requested, and is written when they are. It should decode JSON with no "data" key and expect the empty list. It should confirm that `serializer()` returns the same instance as `$serializer.INSTANCE`. Finally, it should check that slot 0 resolves to a list serializer whose element descriptor is `CredentialDto`'s.